The journey tests walk members through the More tab, the PIN screens, logout, profile editing, the gender picker and language settings. They check that these flows work, but not that the screens can actually be read. A row with no label, clipped or invisible text, or a dialog or bottom sheet that renders badly would still pass. The tests should also confirm that every screen and pop-up a member meets is readable, including dialogs and sheets outside the activity window. The More tab should also be checked to show a labelled row for each place it opens.

Today MoreJobsTest signs in and opens More. It flips biometric unlock through the PIN screen, edits the profile, turns the gender wheel, switches the language to Thai and logs out through an AlertDialogWrapper. Each step asserts on behaviour: server state, rows in the session table, the text of the positive button. Nothing asserts that what the member sees is legible. The More rows are reached through generated binding fields such as mboundView13 and logoutLayout, whose names say nothing about what a row is for. A row whose label went missing would go unnoticed.

I'll use the readability check from the AppJobs base at each screen the member lands on: the PIN screen after launchForResult, the profile edit activity once its form is filled, and the language setting activity. It probably relies on the native graphics mode that FirstStartJobsTest now opts into. Dialogs and bottom sheets need more care. They live in their own window, so checking the activity misses them. For those I'll call frame() first, so the window is laid out and drawn, and then pass the dialog window's decorView to AppJobs.assertReadable. That covers the logout dialog and GenderPickerBottomSheet via requireDialog(). The other journey tests use the same pattern for the date picker, gender picker and picture sheets, which keeps the style consistent.

For the More tab itself I'll state the labels as string resources rather than binding fields: mobile change, PIN change, terms, privacy, contact us, store, language, card management, wallet transfer and log out. The test asserts that screenText(main) contains all of them and prints the collected text on failure, so a missing label shows up in the message. Other tests are moving from MoreBinding fields to clickRow by label for the same reason. I'll keep the existing binding clicks here where they already work, such as the biometric row and logout, and only add the label check.

Timing matters. The form check waits until the member's name has loaded, so the screen isn't judged while still empty. The picker check runs before the wheel is turned. The readability checks should sit right after each screen settles and before any input, so a failure points at the screen as it first appears. What the test must pin down is that every labelled More row is present, and that each screen and pop-up in the journey passes the check, in addition to the behaviour it already verifies.